The send-info screen is hard to read. Almost every access to the view binding is wrapped in an explicit cast to ActSendInfoBinding. The base class is already generic over that binding type, and one place in the same file reads the binding without any cast. The province/city loop and the picker callback use placeholder names like i, i2, i3, str2Items, arrayList and arrayList2, so it is hard to tell provinces, cities and areas apart. The code should read cleanly, with no change at all to what the screen does. The sibling dialogs and activities are getting the same tidy-up.

Today SendInfoActivity extends CoreViewBindingActivity with ActSendInfoBinding as its type argument, yet nearly every call site writes ((ActSendInfoBinding) getBinding()) before touching a view. That covers the agree toggles, the send validation, the click wiring in doEvent and the setup in doInit. One place in the same class, the layout-params update on idBottomLl, already calls getBinding() without a cast and reaches a field on the binding directly. That tells me getBinding() is typed by the generic parameter, so the casts are redundant noise. Dropping them changes nothing at runtime, because a cast to the exact static type does nothing.

I am not adding a typed helper or a cached binding field to this class. The base class already gives me the typed accessor, so the plain call is the smallest fix. It also matches the non-cast line that is already here. The same pattern is being cleaned out of BindMailDialog, AboutActivity, ArticleDetailsActivity, LaActivity and the other dialogs, so the whole set ends up in one style.

The second part is naming. In the loop that fills options2Items, I rename i2 to provinceIndex and i to cityIndex. str2Items becomes cityNames, arrayList becomes cityAreas, and arrayList2 becomes areas. The comment inside the loop stays correct: options2Items still gets an entry for every province, even an empty one, so the indexes stay aligned with options1Items. I am keeping the raw ArrayList types and the repeated parseData.get(...) calls. Tightening the generics or hoisting the lookups is a separate change, and I want this one to be purely cosmetic. The list now named cityAreas is still filled but never stored anywhere after the loop. Whether it is meant to feed a third picker column is unclear and needs its own look. I am not touching it here.

In onOptionsSelect, I rename the parameters i, i2 and i3 to options1, options2 and options3, after the picker columns they stand for. I update the comment about range checks to use the new names. The guards stay exactly as they are. An empty options1Items gives an empty province. An empty options2Items, or an empty city list for the chosen province, gives an empty city. A non-empty list still needs options1 and options2 to be within range. options3 is still unused.

Apart from the two renames, the other call sites just lose the cast. That includes the validation order in onSendClick: empty name, then empty phone, with the same toast texts. It also includes the drawables used by the two agree toggles and the SendInfoClickListener indexes 0 to 4. In doInit, initPrivacyTv still gets idLoginCheckTv, and bid and cid are still read through String.valueOf, so a missing extra still becomes the text "null".

There is no new behaviour to test, so the main check is that the project compiles with the casts gone. If it does, getBinding() really does return the generic type for both the activity and the dialog base classes. Any tests should confirm the behaviour stays the same. onOptionsSelect should give empty strings for empty lists and the right province and city for valid indexes. options2Items should have exactly one entry per province, including provinces with no cities. The send checks should fire their toasts in the same order as before.